The table metadata operation decides whether a table's URI is local, and finds a matching XML or TXT file for it, through storage file utilities. Other operations now route these path checks through the item helper. This operation should do the same, so local-path handling stays consistent and has a single home.

Today TableMetadataOperation asks StorageFileUtils.isLocalPath whether outputItem's "uri" attribute is local. Only then does it call StorageFileUtils.findMatchingUri, with the context, the item, "XML,TXT" and the tablename input, to swap in a matching file's URI as "URI". ItemHelper now offers isLocalPath, which forwards to StringUtil.isLocalPath: no scheme or file:, not a web or storage-service URL. JsonSchemaGenerator already uses ItemHelper.isLocalPath for its URI checks. I point both calls here at ItemHelper so local-path decisions come from one helper.

For this to compile, ItemHelper must also expose a findMatchingUri with the same signature. I still need to confirm it exists and behaves like the StorageFileUtils version. StringUtil.isLocalPath may also treat odd inputs differently, such as empty strings, Windows drive paths or UNC paths. A test should check that a plain local path and a file: URI trigger the XML/TXT lookup, and that an http URL or a storage-service URI leaves "URI" unchanged.